When two players are muted, /unmute cancels the wrong action-bar reminder. Only the most recently started reminder task is remembered, so unmuting Bob can stop Carol's reminder, or fail to stop Bob's. Each muted player's reminder should run until that player is unmuted, and unmuting one player should leave every other player's reminder running.

Right now mute_cmd.timer is a single static int. Every /mute of an online target and every muted join overwrite it with the new repeating task id, and unmute_cmd cancels whatever id it holds. With Bob muted and then Carol muted, unmuting Bob cancels Carol's task. Bob's task keeps repeating every 5 ticks, and the only thing stopping it from drawing the bar is probably a membership check inside the runnable. I'll replace the int with a Map<Player, Integer> keyed by the target. /mute and the join handler put the target's id into it, and unmute cancels the id it removes for that target. Keying by Player matches how mute_cmd.muted already works. The quit path probably needs a look so stale entries don't linger. A missing key would return null, which cancelTask can't take as an int, but unmute only reaches that cancel when the target is in muted.

The test mutes Bob and Carol, unmutes Bob, and then checks several things. Bob gets LEVEL_UP. Bob gets no further action bar. Carol still gets exactly two action bars in the window. Bob's chat goes through. A second /unmute reports "is not muted". It also checks that muted_players.yml stores "No" for Bob.